The account screen and several nearby classes call the TabLayout, FragmentManager and Fragment APIs through short, unclear method names like C(), e(), z(), r(), d(), g(), W1(), m(), q(), h() and B(). Nobody can tell what setupViews, showTabFragment or the profile click handlers do without looking each call up. This makes the tab and navigation code hard to review and easy to break. I want these classes to use the standard, readable Material and AndroidX calls throughout, with no change in behaviour. Two tabs should still switch between the configuration and notifications content, and the edit and change buttons should still open the profile activities.

Right now setupViews clears the TabLayout with C(). It adds two tabs by passing z() through r() with the account_title_tab strings into e(). It registers a TabLayout.d listener whose a, b and c callbacks take a TabLayout.g, and it reads the selected position with g(). From the comment and the switch on position, b is clearly the selection callback: position 0 shows configuration, 1 shows notifications, anything else does nothing. So a is unselect, c is reselect, and g() is getPosition. showTabFragment chains W1().m().q(...).h(). That reads as getChildFragmentManager, beginTransaction, replace into R.id.container tagged with the class name, then commit. The click handlers build intents from B(), which is the hosting activity.

I rename each call to the public API it matches: removeAllTabs, newTab, setText, addTab, addOnTabSelectedListener with OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, getPosition, getChildFragmentManager, beginTransaction, replace, commit and getActivity. I don't wrap the unclear calls in helpers, because that would hide the problem instead of fixing it. The mapping has to stay exact. The switch must stay in onTabSelected, and the transaction must stay a replace, not an add, so the container holds only one tab fragment. It must also keep using the child manager, not the activity's. Reselecting the current tab should still do nothing.

The same cleanup applies to the sibling classes. In ActivityPresenter, o0, n0, W0, X0 and m/q/h become getBackStackEntryCount, getBackStackEntryAt, popBackStack and a replace transaction. In MatchDetailFragment, B and M1 become getActivity and getArguments. The ViewBinding classes move to butterknife's Utils and DebouncingOnClickListener. Other call sites probably need the same check. Tests should confirm that selecting tab 0 and tab 1 puts the right fragment, tagged with its class name, into the container. They should confirm that reselecting changes nothing and that both buttons start the expected activities with their extras.